This opt-in fragment still refers to a type called `by` for its fragment variables and casts, and it uses `ComponentManager2` for both the event-argument helper and its `createComponentManager()` override. The other fragments are moving to the plain androidx `Fragment` type and to `ComponentManager` for that override, so this file falls out of step with them and may not compile against the updated base classes. Its behaviour should stay exactly the same: if usage data is ready it shows the opt-in screen, otherwise it shows the usage-access step first. Only the types it names should change.

Today `newInstance` stores the update event through `ComponentManager2.putEvent` and the proto through `ProtoArgs.putProto`. The peer's setup code declares a local of type `by`. It fills that local with either a `SleepInsightOptInFragment` or a `SleepInsightOptInUsageAccessFragment`, depending on `DataAccessManager.isReady()`. It then casts `peer.fragment` to `by` to get a fragment manager from `E()`, builds an `ay` transaction, calls `m(R.id.container, fragment, null)`, and commits with `c()`. `createComponentManager()` is declared to return `ComponentManager2`. The meaning of the name `by` is unclear, and the same override is changing across many sibling fragments, so I read the need as the shared hook now being typed `ComponentManager`. An override that still returns `ComponentManager2` would probably no longer match it.

The local has to keep a common supertype because the two branches produce different concrete fragments. Typing it as either subclass would not work. The androidx `Fragment` is the natural choice, and it is what the sibling fragments use for their parent-fragment locals, so I import it here and use it for both the local and the cast of `peer.fragment`. Whether `E()` is reachable on `Fragment` in this project still needs a look. If it is not, the fragment-manager call breaks. The `putEvent` calls move to `ComponentManager` as well, which assumes that class offers the same static helper. `FragmentComponent` must also be assignable to `ComponentManager`, which I should confirm.

Beyond this file, every fragment that overrides `createComponentManager()` needs the same return-type change. Any helper still declared in terms of `ComponentManager2` also needs checking. A test should pin down two things. First, `newInstance` still attaches both the event and the proto as arguments. Second, the peer setup still places the opt-in fragment in `R.id.container` when `isReady()` is true, and the usage-access fragment when it is false, with the same arguments in each case.